The anonymous listeners in the sheet tab controller use meaningless parameter names such as arg0, arg1, arg3 and d. This covers the OK-button dialog callbacks, the delete-sheet confirmation callback, the insert and copy button click handlers, and the tab colour picker's item-click handler. When reading or debugging this code you cannot tell which argument is which without looking up the interface. The parameters should carry descriptive names that match the platform conventions and say what each value means. This matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now several inner listener classes in the tab-handling code use placeholder parameter names. The two rename-warning dialogs pass an OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Both only call tabButton.setEditTextFource(). The delete confirmation's DialogUtil.Callback has onResult(boolean d) and branches on d before calling workbook.deleteSheet. The insert and copy buttons' View.OnClickListener bodies take (View arg0). The colour picker's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position already reads well. None of these names says anything, and d in particular hides that it means the user confirmed.

I'll use the standard Android names: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and parent, view, position, id for onItemClick. These are the names people expect from the SDK docs, so anyone familiar with Android reads them at once. For the DialogUtil callback there is no platform convention. I'll use confirmed, because the body only acts when the user agreed. It would be possible to make the handlers lambdas or pull them out into named classes, but that widens the change beyond a rename and makes review harder. I'm keeping the anonymous classes as they are and changing only the identifiers.

The edge cases are shadowing and capture. Inside onItemClick the new name view must not collide with a captured local or field of that name used in the body. The body uses position, workbook and the colour palette, so I need to check there's no outer variable called view or parent that the body means to reach. Likewise, dialog and v inside the click handlers must not hide any enclosing local that the body relies on. Neither setEditTextFource nor the copy and insert bodies appear to refer to such names, but I'll check the full bodies before renaming. Other files are getting the same kind of cleanup, such as the SaveTab abstract methods and the QingUploadListener stub locals, but nothing here depends on them.

Behaviour doesn't change, so no new test logic is needed. A compile check, plus checking that tapping OK refocuses the tab edit text, that confirming delete removes the sheet and cancelling doesn't, and that choosing a colour applies the palette entry at that position, is enough to pin down that the rename caused no regression.